When a DOM is set to use source timestamps and exponential timing is switched off, a short simulation run stops early and produces no hits. The run should keep going and write hits for that DOM to the output zip, so users can simulate with source timestamps.

In HitSimulator, the timestamp-offset pass sizes timeStampOffset to totalNumberTenthSec and reads hitRecords[iRecord] for every index up to that count. It assumes the previous pass left at least that many records. When none were made before the first pass, or fewer than totalNumberTenthSec, the code indexes past the end of hitRecords or into a null array. The thread then dies and the run ends without hits. I plan to size the offset array from what actually exists: zero when hitRecords is null, otherwise the smaller of totalNumberTenthSec and hitRecords.length. The loop then goes up to that length. I prefer this to padding or pre-filling hitRecords, because it makes up no timestamps. Whatever reads timeStampOffset later probably needs a check that it copes with a shorter or empty array.

The test builds a panel with no inputs, a run duration of 1, and a single DOM 00000000abcd. It sets exponential time off and source timestamps on, runs simulate to the end, and asserts that source.zip has hits keyed by that DOM.